When an admin creates a user through Bamboo's own user administration, that user can sign in through Bamboo's login form and keep the session without ever going through BelvoLix ID. Newly created users should be logged out on their first Bamboo login and sent to the BelvoLix ID login; once they have done that, they should stay logged in, even when a request carries an `os_destination`. The session timeout also needs to hold on every page, such as the user profile page: active users keep their session and idle users are logged out. On a fresh installation, users without an ID should get their username as their BelvoLix ID by default.

Today the filter tests only reach these behaviours by reaching into the plugin's internals. The new-user case adds "bob" to `BelvoLixIDDataAccessor.getUsersCreated()` by hand before Bamboo's login form is posted. The timeout case rewrites `lastAccessTime` on every `BelvoLixIDSession` through `ActiveObjects`. So the tests prove that the authentication filter acts on that state. They do not prove that the state ever arises in a real installation.

For new users, that is exactly the gap. `BelvoLixIDCreateUserFilter` wraps the host's user-creation requests, but it only injects rendered HTML into the response. Its `dataAccessor` field is even marked unused. Nothing fills the created-users set when an admin posts the add-user form, so the logout on first login never fires.

The place to catch this is the filter that already sits on that request. Before passing the request on, on a POST only, I take the `username` parameter. If a directory already holds that user, I drop it, so editing or re-posting an existing user does not flag him. After `chain.doFilter`, if the user now exists, the host has created him, and I add the name to `getUsersCreated()`. The authentication filter probably then removes the name again on his first Bamboo login, as the old test's `assertFalse` expected. That is worth a look.

I could instead listen for a user-created event from the user directory. But that would also catch users who sign up or sync through other paths, and this filter already has the data accessor. The lookup goes through `getUserKeyForUsername` and `getUserForKeyFirst`. An `OperationFailedException` is logged and counts as "no such user". In the worst case, a user is then wrongly flagged or not flagged, but the request never breaks. GET requests and requests without a username are left alone.

For the test, I create "erin" through `/admin/user/addUser.action`, log her in through `/userlogin.action`, and expect the next request to redirect to the BelvoLix ID login. After `passwordStep`, she must get 200 on `/start.action`, including with `os_destination=%2Fbrowse%2FPLAN-1`. That last check guards against the destination parameter bouncing her back to the login. Without the hand-injected state, the test name no longer mentions idle users, and the timeout moves into its own test.

That timeout test runs in real time, with a one-minute duration. Alice and bob both log in and load `/profile/userProfile.action`. After 31 seconds alice and the admin touch the profile page again; the admin needs this to save the settings back at the end. After another 31 seconds, alice, who was seen about 31 seconds ago, still gets 200. Bob, idle for about 62 seconds, is redirected to the BelvoLix ID login on the profile page. On his next request, now anonymous, he is sent to `/userlogin.action`. The test then restores the timeout to off with a duration of 30. The sleeps make the test slow, but they cover the whole path through real requests.

Separately, `getAutoFillUsername` falls back to true instead of false until an admin saves the auto-fill modes. So a fresh installation gives users their username as their ID, and the login test no longer needs to set `fillUsernameInput` itself.